Null-safe equality checks across the model and UI classes go through an app-level helper, SportsUiUtils.objectsEqual. Fixture2, the result/response wrappers, keys and adapters all depend on that UI utility for their basic equals logic. Equality should instead rest on the standard Kotlin runtime comparison already on the classpath. Every equals method must keep its current field coverage and behaviour.

Fixture2.equals compares all eight fields: fixtureId, date, league, home, away, homeScore, awayScore and result. It does this in one chained condition, calling SportsUiUtils.objectsEqual for each field. Many other classes follow the same pattern, including ChannelPicker, LiveNowAdapter, MultiViewController and the status/data wrappers. A plain data class reaching into a UI utility for null-safe equality is an odd dependency. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The class doc promises that equality covers all eight fields, so I keep every field in the chain and keep the short-circuit order.

Fixture2 needs the Intrinsics import. So does every other file I touch, unless it already imports it; ChannelPicker, LiveNowAdapter and MultiViewController probably do, but that needs a check. Whether SportsUiUtils.objectsEqual still has callers after this is worth checking before deciding its fate. I'm assuming both helpers treat two nulls as equal, and the helper's body needs a look to confirm that. Tests should confirm that two fixtures differing only in homeScore or result are unequal. They should also confirm that null scores on both sides compare equal, and that null against non-null does not.